The two photo pager adapters build every page from an image view class whose name, e.a.a.a.b_2, is unclear. That makes the code hard to read and maintain. Pages should use the proper zoomable photo view from the photo-view library. Pinch-zoom and long-press-to-save must keep working.

Both PhotoPagerAdapter and StaticPhotoPagerAdapter build each page in instantiateItem with e.a.a.a.b_2. Nothing tells a reader what that type is or what it supports. I'll swap it for the library's PhotoView, which is an ImageView subclass with zoom built in. Each adapter gets the import and the new constructor call, and nothing else in instantiateItem changes. Each long-press listener still keeps its own copy of the server URL or path. The build probably needs the library as a dependency, which I still need to check. Wrapping the old type would only keep the unclear name around.

PhotoView runs touches through its own gesture handling. Calling performLongClick in a test may then skip the real path a user's finger takes. The long-press test in GrowUpPhotoActivityTest should dispatch an ACTION_DOWN, then idle the main looper for twice ViewConfiguration's long-press timeout. After that it taps save_img and checks two things: a toast starting with "图片已保存至", and a file in the DCIM wonder dir.